The reticle controller's roll-deadband code is confusing to read. The field `prevGunAngle` does not hold a gun angle. It holds the last roll value that was accepted. There is also an empty else branch in the pitch logic that copies `mLastPitch` into a local variable and never uses it. Please tidy both up without changing behaviour, so the next person doesn't misread the gun-angle calculation.

In `ReticleController`, `prevGunAngle` starts at 90 and is compared against `mLastRoll`. The check is whether the absolute difference is greater than 5. When it is, `gunAngle` becomes `-mLastRoll + 90` and the field is set to `mLastRoll`. So the field always holds a roll, never an angle, and the name invites exactly the wrong comparison. The comment above it already describes it as the roll that gives a starting `gunAngle` of 0. I'll rename it to `lastAcceptedRoll`, which matches the "last accepted value" wording in the deadband comment. I'm not converting the stored value into a gun angle, because that would force a rewrite of the comparison and risk changing when updates fire.

In the pitch branch, the trailing else only declares `float lastPitch = mLastPitch` and then does nothing. Deleting it changes nothing. I'll check that no other code refers to `prevGunAngle` by name. Behaviour should be identical, so existing checks still apply. A roll of -30 should still give a gun angle of 120. A roll within 5 of the last accepted roll should leave `gunAngle` unchanged.